ShareFilePreviewStoreImpl and many other stores, repositories, network helpers and ViewModels can only be built by hand. The dependency-injection graph should be able to construct them directly from their constructor parameters, so wiring stays consistent and manual factory code is not needed.

Right now ShareFilePreviewStoreImpl has a plain primary constructor that takes a ShareNetworkDataSource. Nothing tells an injector how to create it, so whoever needs a ShareFilePreviewStore must build one by hand or write a provider method. The same holds for classes like SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and a long run of ViewModels. I want the injector to build these types straight from their constructors. A hand-written provider for each class would work too, but it repeats what the constructor already says.

The fix is to mark the constructor with javax.inject's @Inject and add the import. The body and the null-free mapping stay as they are. Binding the interface ShareFilePreviewStore to this class probably still needs a binding in a module, and ShareNetworkDataSource must be available in the graph. That needs a check. A test should show the graph can hand out a ShareFilePreviewStore.